Picking a preset icon for a group member is tested twice. One test in the menu tests walks from settings into the member editor, picks the "child" icon and checks that it is stored and shown. The group member tests cover the same pick-and-show path, but they never confirm that the choice reaches the database. I want a single home for this behaviour, in the group member tests, including a check that the picked icon name is stored. The menu tests should stay focused on menu navigation.

In MenuTest, presetIconPickedForMemberIsStoredAndShown signs in and opens settings. It taps into the group member grid to open UpdateMemberActivity, opens the icon grid through R.id.select_icon, and asserts that the icon grid has 18 labels. It then taps the third icon and checks that the grid finishes. Finally it asserts three things: DatabaseHandler.GetIcon reports "child" for the current member, Util.getIcon returns the child bitmap and not the vehicle bitmap, and R.id.member_icon shows that bitmap. Most of this is not about the menu. GroupMemberTest already reaches the icon grid through its iconGrid(signIn()) helper, picks position 8, leaves through leaveIconGrid, and asserts the frog bitmap with assertShown. So the same journey lives in two files, and they can drift apart.

I want the coverage in one place, not two copies kept in step, so I drop the MenuTest case. Its one real extra is the database check. I carry that over by asserting, right after the frog pick in GroupMemberTest, that new DatabaseHandler(app).GetIcon(1) equals "frog". Member 1 should be the member the iconGrid helper edits, and I should confirm that before relying on it. I also need to check whether the 18-label count and the finishing check are covered somewhere else. If they are not, I am knowingly giving them up.

Without that test, MenuTest should no longer need assertTrue, Bitmap, BitmapFactory, BitmapDrawable or ImageView. I remove those imports so the file stays clean. The strengthened group member test then pins down both halves of the behaviour: the stored icon name matches the chosen preset, and the bitmap on screen matches it.